When PostArtworkActivity sets up its views, the root layout, floating toolbar, floating bottom container, bottom menu and fragment container are looked up and stored without checking that they exist. If the layout lacks one of these, the failure shows up later and far from the cause. The setup should fail at once, naming the missing view, so layout mistakes are easy to trace.

Right now the activity assigns the results of findViewById for R.id.root_layout, floating_toolbar_layout, floating_bottom_layout, bottom_menu and fragment straight into rootLayout, floatingToolbarLayout, floatingBottomContainer, bottomMenu and fragmentLayout. Then it calls updateFloatingLayouts() right away. findViewById can return null, so nothing at the lookup stops a missing view. It only fails later when some code uses the field. I want each lookup to assert non-null with !! where it happens. That way the crash points at the lookup that failed, and the fields can be used as non-null.

The other option is to keep the fields nullable and add ?. at every use site. That spreads null handling everywhere and hides layout mistakes. These views are required for the activity to work at all, so failing fast is correct. AbstractPostFragment gets the same treatment in its lookups, and I'll keep the two consistent. A test should inflate the real layout and check that onCreate completes with every one of these fields set.